In the global inquiry fragment, two pieces of information get dropped. The security PIN dialog always reports zero invalid attempts, whatever count the presenter passes. Failed-transaction analytics carry an empty description instead of the failure reason. Users should see the real attempt count, and analytics should record why a transaction failed.

In onPinInvalid the count parameter is ignored and showInvalidPin(0) is hardcoded, so the dialog can never reflect how many attempts have been made. Similarly, onTransactionFailure calls initializeBusinessTracker and initializeUserAttributeTracker with only the event name "Failed Transaction". The trackers then fall back to their default empty description, and the failedDescription we already have only reaches listener?.onInquiryError. The fix is to pass count ?: 0 into showInvalidPin, since count is nullable and the dialog needs an Int. The same null fallback keeps today's behaviour when no count arrives. For failures, I pass failedDescription as the second argument to both trackers. The description parameter probably accepts a nullable String, but I need to check its type there.

Ordering stays the same: the trackers run before the listener is notified. The doc comment needs updating to say the trackers now receive failedDescription. Tests should check three things. A non-null count reaches showInvalidPin unchanged. A null count yields 0. Both trackers receive the failure description before onInquiryError fires.